In a room's kit-devices list, devices that belong to no kit don't each get their own card. A second kit-less device in the same room, such as another blind, ends up with no card of its own and can't be controlled from that screen. Every kit-less device should appear as its own group.

When a device is parsed from JSON, kitUid is set only if the payload has "kit_uid". optNullableString can return null, and the field is probably null when the key is missing. ActionTask builds a room's groups by kit uid. So every kit-less device likely shares a null key and collapses into one group, or gets no group at all. The fix is to have such a device head its own kit: after parsing, if kitUid is still null, set it to the device's own uid. I prefer doing this once at parse time over teaching ActionTask and other consumers to special-case null. I still need to check whether any code reads a null kitUid to mean "standalone" and would now treat the device differently.

In the test, a second kit-less blind, D-ROM, joins the room beside D-ROL. The test asserts that the DeviceStateMap adapter has a group whose parent uid is D-ROM. The existing click on the first card must still drive D-ROL's status to 1.